If a page in the in-app WebView keeps loading with zero content height, the client reloads it without end and the progress bar never goes away. An empty page should be retried once at most. After that, the progress bar should hide so the app does not sit in an endless loading loop.

Right now `onPageFinished` in `MyWebViewClient` checks `view?.contentHeight == 0`. If it is, it calls `view.reload()` and leaves `progressBar` visible. Nothing limits how often that happens. A page that really is blank, or always reports zero height when it finishes, reloads over and over and the spinner stays up. The existing comment already says so. The retry is still worth keeping, because a first load can finish before anything renders and one reload often fixes it.

I'm adding one boolean field to the client. It gets set when the single retry fires and cleared on any finish that hides the progress bar. Clearing it there means a later navigation gets its own retry. A counter would allow more attempts, but one retry is enough here. A test should cover three cases: an always-empty page reloads exactly once and then hides the bar, a page with content hides it straight away, and a later empty page can again be retried once.